Clean up the main screen's teardown code and its message handler. They hold needless local copies of the application singleton and make calls whose results are thrown away, which hides what the code actually does. Behaviour must stay exactly the same, including shutdown order.

In the HBMainScreen teardown, after the content observer and login receiver are unregistered, the code stores MaxApplication.getInstance() in appLoc just to call setMainScreen(null). A few lines later it fetches the same singleton again into appInstance just to call setBackground(true). Neither local is used anywhere else, so I call the setters directly on getInstance(). The firstLaunch reset, SocketConnection.setStarted(true) and the LogoutPacket send stay where they are and in the same order.

HBMainScreenHandler has the same kind of clutter. It calls MaxApplication.getInstance() on its own before the static setRegisterTime, and screen.getApplicationContext() before refreshing the sms activity, and drops both results. I'll remove those calls. getInstance probably just returns the existing instance, but I should check it has no side effects first. There is no new logic to test, so the existing teardown and handler paths need only a quick check.